The class that runs shortly after the feedback form opens is called a "layout adjuster". It adjusts no layout: it puts the cursor in the problem text and shows the keyboard. The name misleads anyone reading the activity, so it should say what the class actually does.

In ProblemSubmitActivity's onCreate, a ProblemLayoutAdjuster is created and handed to a main-thread Handler. The comment says the handler runs it about 50 ms after onCreate returns. Its own doc comment says it focuses the problem text and shows the keyboard, and it implements Runnable. "LayoutAdjuster" suggests resizing or repositioning views, so I'm renaming the class to ProblemKeyboardRunnable. The new name states both its purpose and that it is a Runnable. The behaviour stays exactly the same.

The class moves to the new name together with its constructor. In the activity, the import and the constructor call need updating. I'll keep the local variable name problemLayoutAdjuster for now, because it is probably also used in the later postDelayed call. I still need to search the project for any other references to the old name. No new test is needed beyond checking that the build compiles and that the keyboard still appears when the form opens.